When saving an edital fails on a database error, the form still reports success. It saves the vehicles anyway and leaves the user thinking the record is stored. Loading data can also fail silently and leave fields empty. Errors should stop the save, alert the user, and not be swallowed.

In the save routine, the try block runs the update statements and closes the query's statement. Any exception is printed and then ignored. After the catch, salvarVeiculos() still runs, salvou is set to true and the method returns true. A failed edital update therefore still saves the vehicles and looks like a good save. Several loading methods also catch SQLException with an empty block or only a printStackTrace, so a failed query just leaves the form half-filled.

I'll move salvarVeiculos() inside the try, after the statement closes, so vehicles are saved only when the edital update succeeds. The catch will show a Util.mensagemAlerta with "Erro ao salvar o edital" and return false. Then salvou stays false and the caller can react. I still need to check how callers handle a false return. In the loaders I'll rethrow as RuntimeException rather than add alerts in each one, so failures surface. A test should force an SQL failure during save and check for a false return, no vehicle save, and salvou left false.